There is no way to load an image from a file path so that it can be scaled down to cover a frame. The image needs to come back at least the requested width and height, with its EXIF rotation applied. Without this, callers either decode full-size bitmaps and waste memory, or get images too small to fill the frame.

The utility object already has `calculateInSampleSize` and `rotateBitmap`, and it builds bitmaps in other ways, but nothing takes a file path plus a required width and height and returns a bitmap ready to be scaled down to cover a frame. I'll use the usual two-pass decode. The first pass sets `inJustDecodeBounds` to read only the dimensions. Then I compute `inSampleSize` from the requested size, clear the flag, and decode for real. Last, I pass the path and the bitmap to `rotateBitmap` so EXIF orientation is honoured.

I'm trusting that `calculateInSampleSize` picks the largest power of two that still leaves both sides at or above the request. That needs checking, because the whole point is "bigger than required." I also still need to look at whether the width and height it compares are pre- or post-rotation. For a 90° EXIF image they swap, so a portrait request could come back short on one side.

`BitmapFactory.decodeFile` can return null for an unreadable path. The return type is non-null `Bitmap`, so I need to confirm how `rotateBitmap` handles that.

A test should check that a large image decodes with both sides at or above the request and is not needlessly large. It should also check that a rotated EXIF image comes back upright.